Generated "<Class>CcKey" classes do not round-trip date fields. When a key has a "Date" field (from the data object generator) or a java.util.Date field (from a schema DateTime), turning the key into text and parsing it back either fails or produces a key that is not equal to the original. Precision is lost, and a null date cannot be restored. A key with date fields should go to text and back to an equal key, keep full millisecond precision, and keep a null date as null.

Today the generated toString writes every non-String field with toString(), so a date becomes its locale- and format-dependent text. The parsing constructor rebuilds a "Date" field as new Timestamp(new Date(token).getTime()), relying on the deprecated Date(String) parser. That parser handles neither the Timestamp text nor the milliseconds reliably. A java.util.Date field only matches the generic branch, which probably builds it through a String constructor in the same lossy way. A field written as "null" has no guard on the Date path, so parsing it would throw.

I'd rather not tune date parsing. The cleaner move is to stop writing dates as formatted text and write their epoch milliseconds with getTime() on output. On input, the constructor reads the token with Long.parseLong and calls the long constructor: Timestamp for "Date", since the field is stored that way, and java.util.Date for "java.util.Date". This removes locale issues and any delimiter trouble from spaces or colons in the date text, and it keeps the milliseconds. The reading side needs an explicit "null" check that yields null, because toString already writes "null" for null non-String fields. I'll also update the class comment so it says that date fields are serialised as milliseconds.

A test should generate a key with one field of each date type, compile it, and set values with non-zero milliseconds, including a Timestamp. It should assert that parsing toString gives an equal key, and that a null date comes back as null.